HomeJobsTest leaves its screens open after each test. Those leftover screens probably keep listening for events and take events meant for later tests, which makes later tests flaky. Each home test should close what it opened, the same way the shop tests already do.

HomeJobsTest starts MainActivity through the AppDriver and then moves on to shop screens such as ShopDetailsActivity, ShopClassifyActivity and ShopCraftsmanActivity. Nothing tears these down afterwards, so the activities from one test are still alive when the next test runs. ShopJobsTest already guards against this problem. Its comment says gone screens leave EventBus so they don't take later tests' events, and its closing steps are being moved into ShopFixtures.close(driver). I'll reuse that same helper here in an @After method rather than copying the idle, finish and settle loop again. That way the shop and home suites tear down identically, and a later fix only has to be made in one place.

I'm not calling driver.quit() like the login and start tests do, because these screens are shop screens and the shop teardown is what's known to handle their delayed work. I should check that ShopFixtures.close copes with an empty stack, for tests that fail before they open anything. A good test would run a home test followed by a shop test and check that the second one doesn't see stray events from the first.